The local list in SDKWrapper.loadSDKClass is named sdkClassesA, which says nothing about what it holds and is easy to confuse with the sdkClasses field. It should get a name that says it holds the loaded instances. Loading behaviour should stay exactly as it is.

Right now loadSDKClass builds a local ArrayList called sdkClassesA. It reads project.json, creates each class by name with a no-argument constructor, casts it to SDKClass and adds it to that list. After the catch block it assigns the list to the sdkClasses field, so callers never see the list while it is still being filled. The trailing "A" reads like a typo of the field name and hides the point of the local, which is to collect instances before the field is replaced. I'm renaming it to loadedClasses. That matches the tidy-up I'm doing elsewhere: DebugLogHelper.Log's parameters, md5's flag, the JSON helper locals, and saveOpenTime/getCbId's activity parameter.

This is a rename only. The try/catch stays as it is. So does the early stop when a cast fails, and so does assigning the field after the catch. The variable is local, so nothing outside the method needs to change. I don't need a new test. Existing behaviour should hold, where a cast failure leaves sdkClasses holding only the instances created before it.